When the start screen opens, the app is meant to ask for storage, phone-state and accounts permissions. In practice only the first prompt appears, so the other two are never granted. The launcher list also shows only three entries when it should list every activity.

In onCreate, StartActivity makes three back-to-back ActivityCompat.requestPermissions calls, each carrying one permission and request code 0. A new request made while an earlier one is still pending is dropped, so only WRITE_EXTERNAL_STORAGE ever reaches the user. The fix is one call that passes all three permission strings together, still with code 0. Chaining each request from the previous result callback would also work, but it adds state for no benefit, because the system already shows several permissions in one request sequentially. The comment needs updating so it explains why the calls are combined.

The selectTitles(3) call restricts the list to three entries. The existing comment says any value outside 0–4 shows the full list, so I pass -1 and reword the comment to match. A test should check that a single request is issued containing all three permissions, and that the adapter holds every title from the activity map.